Every test in the suite runs in the same JVM, so static state left by one test carries into the next. Examples are the new-vehicle flag, the dashboard's min/max/previous value maps and FileProvider's cached roots. Tests that drive the settings, dashboard and vehicle-selection screens start from a dirty state and can fail or pass depending on run order. Each launch should behave like a fresh process. The tests also need an easy way to reach the main menu from the dashboard.

Right now `launch` just calls `Launcher.launch(intent)` and keeps the activity. But `MainActivity.newVehicle` is static, and so are `DashboardLayout.currentAidMinValues`, `currentAidMaxValues` and `previousAidValues`. A test that flips the flag or sees gauge values leaves them behind for the next test. FileProvider also keeps parsed path roots in a private static `sCache` map, so a root cached under one test's context probably outlives it. A real app restart would wipe all of this. I'll reset it at the start of `launch`. Doing it there rather than in an `@After` hook means even the first test gets a clean slate. FileProvider's cache has no public way to clear it, so I reach `sCache` through reflection. If a library upgrade renames that field, the lookup will throw and fail loudly.

The new settings, dashboard and vehicle-selection tests all open the main menu. So I'm adding `openMenu`, which clicks the gear button and opens the resulting `MainMenuActivity`. It relies on the gear being the last child MainActivity adds to `theLayout`. I'll note that assumption in a comment, since a reordering would break every caller.